The winners screen has three problems. After the server marks a row "false" once, every later load on the same screen hides the list, even when the new data is fine. When the server reply has no body, the progress dialog stays up and the user is told nothing. A reply or failure that arrives after the user has left the screen can crash the app. Each load should start clean, an empty reply should show as an error, and late replies should be ignored.

In getWinners, list is cleared at the start of each load but stopped is not. The loop in onResponse sets stopped to 1 when a row's status is "false", and nothing sets it back, so every later load on that fragment instance skips displaying the list. The fix is to reset stopped to 0 next to list.clear(). Other parts of the class read stopped, so those still need a look to confirm nothing relies on it staying 1.

When response.body() is null, onResponse does nothing, so the dialog is never dismissed and the user gets no message. I could dismiss the dialog and show a toast in place, but sending the case to onFailure with an IOException carrying "HTTP " plus response.code() keeps one error path. That path dismisses the dialog and shows the message.

Both callbacks call getActivity().getApplicationContext(), and getActivity() is null once the fragment has detached. Each callback therefore returns early when the activity is null. The check in onFailure also covers the case where onResponse forwards to it. The transactions, bid history, rate and games fragments have callbacks of the same kind and need the same guards, and the transactions and bid history fragments also need the same resets.

Tests should cover three things. A second load after a "false" row should display its list. A reply with a null body should dismiss the dialog and show a toast with the HTTP code. A reply or failure that arrives after the fragment has detached should not throw.